Screen state classes across the app name the same things differently. One screen calls its loading/error/success holder one thing and another calls it something else. Field visibility flags and the header text also have names that don't match the rest. The profile completion state is being brought in line with the shared naming, and the "is loading" check on the common state contract is becoming a read-only property rather than a method. The profile completion view model has to follow, so the project builds again and the screen behaves exactly as it does now.

Today ProfileCompletionViewModel drives its screen through ProfileCompletionState using the older field names. Every loading, success and error transition writes a Config built from State.LOADING, State.SUCCESS or State.ERROR into loadHolderConfig. The incoming message goes into a field called message. The seven field toggles are named surnameViewVisibility through cityViewVisibility. The state class now exposes screenState, description, and a plain surnameVisibility style for those flags. Its snilsVisibility and cityVisibility already read that way. Its isLoading override has become a property that reads screenState.state == State.LOADING. Until the view model uses the new names, the copy calls refer to parameters that no longer exist and the module does not compile.

The root need is consistency, not a behaviour fix. GuardViewModel is moving from config to screenState in the same sweep, and GuardState's isLoading becomes a property too. So this view model should land on exactly the same vocabulary. I could keep the old names as secondary properties on the state, but a data class copy only accepts real constructor parameters. Aliases would either duplicate state or not work with copy at all. A straight rename at every call site is the only clean option, and it is what the rest of the sweep does.

I want the logic to stay identical. LOADING is still set inside withContext(Dispatchers.IO) before the work starts. The error branches still build ERROR with R.string.error as title, the API exception message or the fallback "Ошибка" as subtitle, and R.string.repeat on the button. After the fill-profile call, both the success path and the failure path reset to SUCCESS before sending a dialog event. The visibility rules keep their exact conditions. Surname, name and patronymic show when blank. Email and phone show when blank and additionalFields is on. SNILS follows visibleSnils. City shows when settlementId is null and additionalFields is on. The local variable called message stays as is; only the state parameter it is assigned to is renamed, so the two names just need to line up at that one site.

One detail deserves care. GuardListViewModel is moving to screenConfig rather than screenState, so the shared naming is not fully uniform yet. I'm not going to change that from here, but it's worth a look so nobody assumes a single field name across every state class. Beyond this file, the profile completion fragment and any layout binding that reads loadHolderConfig, message or the old visibility names probably need the same rename. So does anything that calls isLoading() with parentheses on a WrapState, since it is now a property.

I also need to check any base view model or shared loader that consumes WrapState. It probably reads isLoading to show a global progress indicator, and it must switch to property access. Otherwise the profile completion screen would silently stop reporting loading.

A test should pin the state transitions rather than the names. Loading a profile moves screenState from LOADING to SUCCESS, and a failing request yields ERROR with the expected title and subtitle fallback. isLoading is true only while the state is LOADING and false for SUCCESS and ERROR. The visibility table should be checked case by case, especially the additionalFields gating for email, phone and city. A test also needs to confirm that the passed-in message ends up in description.